Texture paths such as "gfx/game_sorting/back_shapes.png" are typed out as string literals wherever an actor is built, across the sorting, chimney and game-control code. A typo or a renamed file only shows up at runtime. The paths should be defined once and shared, so they stay consistent and are easier to maintain.

In ShapeButtonY.fCreateActors, the backing actor is a GameActorY built from the literal "gfx/game_sorting/back_shapes.png". The same pattern repeats elsewhere: PauseY, ResultY, ResultAnimationY, GameControlY and GameChimneyY all spell out their gfx paths by hand. Some of those paths, such as but_menu.png, but_restart.png and front_up.png, appear in several places. So a rename means finding every copy, and a misspelled path only fails when the texture is loaded. I will point each call site at a named constant on AssetManagerY, in the gamesforchildren package. Here that is GAME_SORTING_BACK_SHAPES, which means adding an import.

I keep GameActorY and ButtonActorY taking a String path, so their constructors and the fCreateTextureRegion overrides stay as they are. The constants simply hold the same strings. Another option would be to pass loaded textures in directly, but that would reach into every actor class. A check should confirm that each constant's value matches the literal it replaces, and that loading it resolves to a real file.